The boss monster class still talks to the game through member names that the rest of the code no longer uses. Its calls for the pooled render object, spawned shadow and dust effects, hit feedback, the overlay frame counter, retreat targeting, the movement animator and the anchor callback all point at names that have since been changed elsewhere. As a result the boss no longer builds or behaves consistently with Unit, BossEnemy and the other monsters. It should use the current API and keep its existing attack, effect and movement behaviour unchanged.

Boss still uses the old vocabulary throughout. The constructor gets its pooled render object from stage.gameView.objectFactory.create. Its shadow sprites are spawned by setting visible = false and handed to stage.addEffect. The dust cloud is timed with setDuration, and hit feedback goes through gameView.effectManager.spawnTyped. The retreat branch writes the chosen side into static AnimatedSprite.x and y. The animator is advanced with nextFrame, stopped by writing currentFrame and calling setOffset, and the anchor callback is overridden as onAnimEvent. Sibling classes now use other names. Unit takes its render object from gameView.sceneRenderer.addEffect with stage.stageSprite, sets animator.listener, and sends everything to stage.addEntity. BossEnemy sets looping = false on its ShadowSprite, calls init and addEntity, and its comment refers to isAtAnchor as the hook that restores movement.

The cause is simply that Boss was left behind when those names moved. I want to bring it in line member by member rather than add shims with the old names on Stage, ShadowSprite or MoveSprite. Shims would keep two spellings alive, and they would hide which meaning is intended. For example, the animator field Boss set to 0.8 is really a speed, not a frame index.

Each rename has to map to the right concept. The ShadowSprite flag Boss cleared is the looping flag, matching BossEnemy, so the shadows play once and end. For the dust, the per-spawn random value of 25 to 35 goes to setSpeed, which is the same method the shadows already use with 9.0. The retreat branch should write into the unit's own targetPoint, which Unit exposes as a public Point. It should not write into a static shared by every sprite. With the static, two bosses, or a boss and any other animated sprite, could probably overwrite each other's target. Only the x and y assignments change; the conditions comparing getX against GameLogic.leftX and rightX stay exactly as they are. stopBounce keeps the 0.8 value and the posX, 0.0 arguments, now routed to speed and setTarget. Hit feedback goes to gameView.hudManager with identical arguments.

The overlay drawn during animation 18 currently cycles on recoverTimer. I am moving that to a dedicated trailFrame counter. Using recoverTimer for both jobs means the overlay's frame index is tied to a field whose name suggests a separate recovery meaning. If that field is reset or read elsewhere, the effect would jump. The modulo by getSequenceLength stays, so any counter value still yields a valid frame. I still need to check that trailFrame exists on MonsterBase or the Boss fields and starts at zero.

Beyond Boss, the hooks it overrides have to exist on MonsterBase under the names I am using. isAtAnchor must be an overridable method there with the same signature, or the @Override breaks. The same holds for animator.step, speed and setTarget on MoveSprite. The constructor comment says it reads the static stage, and that remains true because addEffect is still reached through stage. The stage sprite it passes is stage.stageSprite.

For testing, a build is the first check. Beyond that, a test should confirm that shadows spawned in the strike cases are not looping and reach addEntity. It should check that the dust gets a speed within the random range. In the retreat branch, a boss left of leftX should end with targetPoint set to rightX and rightY, and one right of rightX should end with leftX and leftY, with no other sprite's target touched. A test should also check that stopBounce leaves the animator with speed 0.8, and that re-arming active2 still happens through the renamed anchor callback.